The reconciliation id is built only from a transaction-type prefix and today's date, zero-padded to 32 characters. Every transaction of one type on one day therefore gets the same id, for example "PMT" plus 21 zeros plus "20240115". That defeats the purpose of a reconciliation id, which is to tell transactions apart when matching them against results. Each call should produce a distinct id. The id should keep the same prefixes, still start with the day's date after the padding, and still be exactly 32 characters long.

Today getReconciliationId picks a prefix by the reconcilable's type (ITR, PMT, ETF or WT) and formats the current date as yyyyMMdd. It left-pads that date to 32 minus the prefix length and then puts the prefix in front. Nothing in the id varies within a day, and the comment in the method says so. The code even notes that the reconcilable fields "need to append for uniqueness", but nothing is appended.

I want to add a number after the date that grows with every call. The method already has a start time in milliseconds, which is probably taken for perf logging. A timestamp alone is not enough, because two calls in the same millisecond would collide. So I keep one static AtomicLong and set it to whichever is larger: the start time or the last value plus one. I use updateAndGet so concurrent callers never get the same value. A static field also means separate config instances cannot hand out the same number, and a clock that steps backwards still yields a larger value. A per-day counter would restart at a low value after a restart and could repeat ids already issued. A UUID would not fit in 32 characters with a prefix and a date. A current millisecond value has 13 digits, so date plus number is 21 characters and the padding still fits: three-letter prefixes get 8 zeros and WT gets 9. Because the lambda reads start, it has to be effectively final. The doc comment and the padding example need updating as well.

The existing tests expect the old fixed ids, so they have to change. They should check that each prefix is followed by zeros, today's date and 13 digits, and that the total length is 32, for ITR and for WT. They should also check that two calls for the same type return different ids.